The init screens still use Butter Knife's old view-injection API (the InjectView annotation and ButterKnife.inject). We want to move to a newer Butter Knife release that drops that API. InitGoalSettingFragment and the other init fragments should use the current binding API so the project compiles against the new library, without any change in what the screens do.

In InitGoalSettingFragment, four TextView fields (bmiView, fatView, dateView, weightView) carry @InjectView with their R.id values. onCreateView calls ButterKnife.inject(this, rootView) and then stores rootView in the field, because initHealthyRage and initTypeFace look up views through it. Newer Butter Knife renames the field annotation to BindView and the entry call to bind, so the old names stop compiling. The change is a straight rename: swap the import and annotations, and call ButterKnife.bind. The view IDs, the field names and their package-private visibility, the OnClick import, and the order that assigns rootView all stay as they are.

InitGuildFragment, InitProfileFragment and InitGoalFragment get the same rename. Where their comments mention an "injector", I'll reword them to say "binder". The build dependency needs to move to a Butter Knife version that provides BindView. I probably also need to check whether it must be set up as an annotation processor. Any other ButterKnife.reset calls or Inject-era usages elsewhere still need a look. A quick test should inflate each fragment and check that the bound fields are non-null after onCreateView.